Robolectric tests built on the Host helper can tap views, idle the main looper and read an activity's title. They have no way to press an action-bar button the way a finger does. A test that wants to exercise a menu item, or the up arrow, has to call the activity's menu callbacks directly. That skips the bar's own view wiring, and it hides bugs where an item is never shown at all or sits in the overflow.

We want a helper that takes an activity and a menu item id and taps whatever the user would tap. That is the item's button or action view, the up arrow for android.R.id.home, or the item's row after opening the overflow. If the bar shows no such thing, the test should fail with a clear message.

Host already has a tap helper for a single view and a helper that idles the main Looper. Nothing ties a menu item id to the view the action bar actually draws for it. Tests that go through onOptionsItemSelected never prove that the item is visible or reachable. I want a helper, tapBar, that resolves the id to real views and taps them, so a passing test means a user could do the same.

The item is not always drawn the same way, so there are three cases. For android.R.id.home I walk the decor view for appcompat Toolbars and pick the child ImageButton whose drawable is the toolbar's navigation icon and which is shown. Toolbar keeps no public handle on its nav button, and matching the drawable avoids reaching into private fields. For other ids I look inside each shown ActionMenuView and ask its menu for the item. A child counts as the item's view if it is the item's action view, or if it is an ActionMenuItemView whose getItemData() is that item. While I scan the children I also remember the overflow button. That class is private inside appcompat, so I can only match it by its simple name, "OverflowMenuButton". It is brittle, but there is no public type to check against.

If the item is in the menu and visible but has no view on the bar, it must be in the overflow. In that case I tap the overflow button and search the newest window for a shown TextView whose text equals the item's title. The popup is its own window, outside the activity's decor. To get it I read WindowManagerGlobal's mViews by reflection and take the last entry. Once I have the matching TextView, I climb its parents up to the last view before the AbsListView and tap that, because the list listens for clicks on the row and not on the label. Before any of this I idle the Looper, because the bar lays out the menu asynchronously after the screen invalidates it.

There are edge cases. A hidden bar is skipped by the isShown check. An invisible item leaves the title null, so the helper fails rather than tapping a row that does not exist. Each failure raises an AssertionError that names what is missing, either the up arrow, the item id and activity, or the overflow row's title. Matching overflow rows by title could be ambiguous if two items share a title, and the first shown match wins. A generic find helper that returns views of a type in draw order keeps the walks short.

Tests should cover tapping an item that is always shown, tapping one that lands in the overflow, tapping up, and the error raised for an item that is absent or invisible.